The codebase refers to its localized-text abstraction as `LocalizedText2`. The "2" suffix is confusing and says nothing about the type. Role-group enums, wizard steps, descriptors and label classes should all use the plain name `LocalizedText`, so the API reads cleanly and stays consistent everywhere.

RoleGroup stores its label in a `nameProvider` field and returns it from `getNameTextProvider()`, an override of the method declared on UserRoleSetProvider. Both are typed as `LocalizedText2`. The same type name appears across many interfaces and implementors: UserRoleSet, UserRoleGroup, ItemDescriptor, FormModel, WizardStep, and label classes such as CurrencyLabel and FeeTypeText. This is a rename of the type reference, not a behaviour change. The constructor's Validate.notNull checks and the returned value stay the same.

Because `getNameTextProvider()` overrides an interface method, RoleGroup has to move in the same step as UserRoleSetProvider, or the override stops compiling. The same goes for every other implementor, so all the references have to change together. I also still need to check how `LocalizedText` itself comes to exist, whether by renaming the type or by pointing at an existing one, and whether imports need updating. The test that matters is that the project compiles. Existing role-group tests should keep passing with unchanged labels.